Unfavouriting a video in the favourites view should go through the same favourites store that the rest of the app now uses, held on AppRestarter.config. Today this listener still calls the old nested FavoriteStore, so removals can disagree with what the list loads and shows.

UnfavTouchListener handles the case where VideoListActivity is in favourites mode. It removes the entry by calling the static FavoriteStore.remove(videoUrl), imported as a nested type of AppRestarter. It then broadcasts "com.elritia.sctv.VideoListActivity.update" so the list reloads. The loading and adding paths are moving to AppRestarter.config: FavoritesLoadTask, FavTouchListener and HomeListAdapter's isFavorite check all change with this. If this listener keeps the old static store, a removal could land in different state from what loadFavorites reads back, and the item might reappear.

So I import AppRestarter itself and call AppRestarter.config.removeFavorite(videoUrl). The broadcast and the button visibility branch stay as they are. One edge case worries me: the test support resets AppRestarter.config to null in launched(). If nothing sets config before this runs, the call would throw, and I should check where config gets set up. A test should add a favourite, remove it through this listener, and assert that loadFavorites no longer returns it.